In the VmsCoherenceServer launcher, the local variable holding the JVM option that passes the work directory to each started node has a cryptic name, `wir`. Readers cannot tell what it carries without tracing its assignment. It should get a descriptive name so the store and proxy start-up code reads clearly. Launch behaviour must stay exactly the same.

The launcher builds a single string, "-Dcom.allevel.vms.coherence.workdir=" followed by StartMgrUtil.getWorkdir(). It passes that string into javaCommand for every store node, along with storeOpt, and for every proxy node, along with the per-node proxy options. The variable is called `wir`, which is unclear and does not say what it holds. It sits next to names like storeOpt and proxyOpt, so I'll rename it to workdirOpt to match that convention.

This is purely a rename of a method-local variable. No other file or signature is involved. I only have to update the declaration and both uses: the store pb.command call and the proxy pb.command call inside the pNodes loop. The argument order to javaCommand, the class name, the "0"/"1" role arguments and the node naming (store0 onward, nodeName plus index for proxies) all stay as they are. No new test is needed, because the behaviour is unchanged. Compiling confirms that no stale reference to the old name remains. A quick check that the generated command lines still contain the workdir system property for both node kinds would settle it.